The fullscreen enter and exit paths in PlayerView cast the result of looking up the activity's content view to ViewGroup before handing it to the host view. The cast is redundant, and the lint warning about it and the now-unneeded import clutter the file. Clean this up without changing how fullscreen behaves.

When entering fullscreen, PlayerView calls hostView.moveViews with the activity's android.R.id.content view, cast to ViewGroup, plus the gesture and control views. exitFullscreen reverses this through moveViewsToPlayer with the same explicit cast. Activity.findViewById is generic in recent SDKs and infers its return type from the target, so the cast adds nothing. It only triggers a redundant-cast warning and keeps the ViewGroup import alive.

I am dropping the cast at both call sites and removing the android.view.ViewGroup import. Both must go together, because the import is only there for the casts. This only compiles if the moveViews and moveViewsToPlayer parameters are declared as ViewGroup or some other concrete type the generic can infer. I still need to check that, since those signatures live in the host view class. Nothing changes at runtime. The orientation handling around both calls stays as it is, so no new test is needed beyond a build and a manual enter/exit of fullscreen.